When the server cannot supply the root package, the model export wizard page breaks. The lookup failure is silently swallowed, and later comparisons against the missing root package throw a NullPointerException. The user gets no useful message. The page should stay usable in this case. Selected elements should still show in the tree as they are. The page should report an error saying that the root package could not be loaded from the server, and it should not let the user finish. A test should cover this so it does not regress.

Right now ModelExportWizardPage asks server.modeler().getRootPackage() for the root package and catches RemoteException with a no-op body, e.getClass(). The failure disappears and rootPkg stays null. toViewer then calls rootPkg.getId() for every element it maps, so a failed lookup turns into a NullPointerException. The validation in modifyText checks whether a server is connected, but not whether the root package was loaded. A page with a connected but failing server would look valid if it got that far.

I'll log the exception instead of discarding it. I'll guard toViewer with a null check on rootPkg. With no root package, no element can be identified as the root, so returning the element unchanged is the sensible result. I considered throwing or aborting page creation instead. That would lose the user's selection and give no guidance. A validation status fits better with how the page already reports "Please create or open a project for export." So the status logic gets a branch after the server check: when rootPkg is null, the page is incomplete and the message is "The root package could not be loaded from the server." The order matters. A missing server should still produce the project message first.

Nearby, buildConfiguration also logs and carries on when loading the selected items fails. That can build a half-filled configuration. I'll show an error dialog there and return null, and I'll update the javadoc to match. Its callers probably already handle null, because no-server already returns null, but that still needs a look.

The test connects a StubExamServer whose modeler() is wrapped in a dynamic Proxy. The proxy throws RemoteException only for getRootPackage and delegates everything else. The test builds the page with the 901 package selected and calls createFilePart. It pins down three things: toViewer returns the selected element itself, modifyText produces exactly the new error message, and isPageComplete is false.